Volcanoes land in the wrong places. The start check that is meant to keep them out of oceans refuses icy biomes instead, so snowy plains and similar never get a volcano, while an ocean centre is not ruled out by that check. Volcanoes should be able to start in icy biomes like any other overworld biome and never start in an ocean. The overworld biome set that receives the RedPower features and the volcano should stay as it is, with nether and end biomes getting none. The tests should pin this down so the categories cannot be confused again.

In `VolcanoFeature`, the start logic only enters its neighbour-sampling loop when the centre biome's category, from `method_8688()`, is not `field_9362`. The comment above the check says "Never in oceans", but `field_9362` is the icy category and `field_9367` is the ocean one. So the check refuses icy biomes and lets ocean centres through to the sampling loop. The fix is to compare against `field_9367`. Going by the comment, the sampling loop after it still requires every nearby biome to allow the structure, and I am leaving it alone.

The cause is a mixed-up category constant, and the current test hid it. It builds its "ocean" with `class_1959.class_1961.field_9362` and attaches the volcano by hand, then expects no start. That passes with the wrong check, because the test made the same mistake as the code. I could instead stop ocean biomes from being handed the volcano at all. But the added assertions in `WorldGenerationTest` expect ocean biomes to hold the volcano in their generation settings, alongside plains, forest, desert and icy. So the start check stays the one place that excludes oceans.

In the test, I widen the category loop to plains, forest, desert, icy and ocean. For each I assert the two feature lists and that `method_30970().method_30980(RedPowerGeneration.VOLCANO_FEATURE)` is true, passing the category name as the message so a failure says which one broke. For nether and end I assert the volcano is absent. In the start section I stop attaching the volcano by hand. I build plain biomes through the one-argument constructor and rely on them picking up the volcano, presumably from the biome modification registered earlier in the test. Then a plains-only sampler and an icy-only sampler must each produce a start, and an ocean-only one must not.

One edge case follows from this. The "refusing" neighbour 25 blocks east used to be a bare plains biome that lacked the volcano. Plains biomes built now carry it, so that neighbour would no longer refuse. It has to become a nether biome, `field_9366`, which gets no volcano. Then the test still covers the case where the centre accepts but a neighbour chunk does not.